Layout code in this file and several others pushes a node's measure policy, composition locals, key hash and modifier through static `set` helpers. Those helpers are spread across different utility classes (`ComposeNodeOps`, `ComposeUtils`), so the same operation is spelled differently from file to file. It should be expressed one way, as a call on the composer being used. That makes the setter sequence easier to read and keep consistent. Layout, ordering and rendering must stay exactly as they are today.

In `LabelledIconRow`, the box and the row that follows it each set four properties on the current node. The measure policy, the resolved composition locals, the composite key hash and the materialized modifier each go through `ComposeNodeOps.set(restartGroup, value, setter)`, except the row's key hash, which goes through `InlineUtils.setKeyHash`. The setters come from `ComposeUiNode.Companion`. The comment says the order is fixed (policy, locals, key hash, modifier) and that the row repeats it. Other files do the same thing through `ComposeUtils.set`. The call is a thin pass-through, so its only effect is that readers have to know which helper class a given file happens to use.

I plan to replace each `set(group, value, setter)` with a direct call on `restartGroup` that takes the value and the setter. The helper class stays out of the path for this one operation. I keep the surrounding steps as they are: `ComposeNodeOps.applyKeyHash` after the box's key hash, and `InlineUtils.setKeyHash` for the row's key hash. Their behaviour is more than a plain set, and folding them in would widen the change. I still need to check that the composer-side call matches the helper's semantics. In particular, does it apply the setter only when inserting or when the value differs? If not, recomposition could reapply modifiers every pass.

The order of the setters has to stay exactly as the comment describes, and I keep the `startReplaceGroup(-2050850358)` / `endReplaceGroup` bracketing around the painter untouched. The same rewrite is needed in the other layout files that use either helper. A test should pin down that the box and row nodes end up with the same policy, locals, key hash and modifier as before, applied in that order. It should also check that recomposing with unchanged inputs does not reapply them.